The news widget's extra-large header should show the same subtitle that the list rows show. For a Google News item like "<b>Source</b><b>Title</b>body...", that is the body text after the second bold part, up to the last ellipsis, followed by "..". The widget test's plain-text feed never checks this for the markup real feeds carry.

Today the widget test stores the feed text "A bright comet is visible" and expects "A bright comet is visible..". So the widget path at least appends ".." to whatever subtitle it derives. Real items arrive as "<b>Daily Star</b><b>Comet seen tonight</b>A bright comet is visible...". The widget probably derives its subtitle separately from the list adapter, or does not strip the two bold parts the same way, so it can show markup or the wrong piece. The list row already relies on a cached subtitle, which the list test clears with setCachedSubtitle(null). I want one rule shared by both places: take the text after the second bold part, up to and including the last ellipsis, then append "..". A second, widget-only parser would drift from the list again.

Edge cases need a look. These include text with fewer than two bold parts, text with no ellipsis, and a stale cached subtitle. The widget fixture should use the realistic markup. It should then expect exactly "A bright comet is visible.....", matching "Sunny days ahead....." for the list row. The header "Comet seen tonight" comes from the title and must stay as it is.